The static screen's menu gives no way to switch between the dark and light theme, or between English and Russian. Users are stuck with whatever the app starts in. I want two toggles on that menu, one for theme and one for language. Using either should rebuild the current screen in the new choice, and any screen opened afterwards should follow it. The choice must also survive a restart of the app, so it is not lost on the next launch.

Right now the menu in StaticMenuView has a day toggle, but nothing that touches the app-wide theme held in App.themeName or the language held by LocaleHelper. The only fixed English text I know of here is the "Import file" chooser title. It should come from a string resource so that it follows the language as well. I'm adding two ToggleButtons, static_menu_themeButton and static_menu_languageButton, and setting their checked state at construction from App.themeName being "light" and from LocaleHelper.language being "ru".

On click, the theme toggle sets App.themeName, writes "theme" into the "LangPref" preferences with commit, and calls activity.recreate(). The language toggle goes through LocaleHelper.saveLanguage and then loadLanguage, then recreates. I'm using recreate() rather than repainting colors by hand the way applyColors does, because theme attributes and string resources are only picked up when the activity inflates again. I'm using commit instead of apply so the value is on disk before the rebuild or a later process start reads it. App's startup probably reads "theme" from LangPref. That still needs a look.

The test should pin down the following. After both clicks, the ThemeName attribute resolves to "light" and the menu button reads "Меню". An RCToolActivity started from the menu is also light and Russian. After destroying the screen, resetting App.themeName to "dark" and the locale to English, and running App.onCreate again, a fresh screen comes back light and Russian. Clicking both toggles once more returns it to dark and "Menu".